At the end of each week, the cross arena and ladder rewards are supposed to be mailed once. Today, if the call to the cross server for the rank list fails, nothing is mailed, yet the week is still marked as done. Players lose that week's rewards with no retry. The send should instead be retried on later ticks until the ranks are read, and still happen only once a week.

Right now tickEndSendReward checks Game.status.ladder.isCrossPvpRewardSended, calls doEndSendReward, and then sets the flag without condition. doEndSendReward logs an error and returns early when crossPvpUpdate is not ok. In that case nothing is mailed, but the flag is still set, and the flag only clears again at the week's span. One refused call therefore throws away the whole week's rewards. LadderManager has the same shape with isRewardSended and ladderUpdate, so it needs the same fix.

I'll make doEndSendReward return a boolean: false on the failed rank call, true once the mail loop has run. The tick will then set the flag only on true. The timing check in the tick stays as it is, and so does the flag-based weekly limit. A failed read will simply be tried again on the next tick for as long as checkSendRewardTime holds. I'll update the comment at the call site so it no longer says "one attempt per week".

Returning true after the loop means mails sent to individual players still count as done. That is deliberate, because only a failed rank read should trigger a retry; resending after some mails already went out would duplicate them. A test should force the cross call to fail, check that neither flag is set, then tick again with a working call and check that the mails arrive and the flags are set.